The loading dialog builder names its spinner view and animation after a spaceship and a "hyperspace jump", which is misleading in code that just shows a loading spinner. Rename them to describe what they are, so the method is easier to read and maintain, with no change in behaviour.

The method inflates the layout R.layout.ak1qunrlj and finds the ImageView with id R.id.progressbar. It loads R.anim.loading and starts that animation on the view before the dialog is shown. It also disables cancel-on-touch-outside and attaches an AnimationStopListener so the spinner stops on dismiss. The locals are called spaceshipImage and hyperspaceJumpAnimation. Those names read like sample code copied into the project, and they say nothing about the real role of the view. I'll rename them to spinnerImage and loadingAnimation, which fit the resource ids and the existing comments that already call it "the spinner".

Both are method locals, so every use sits inside this method: the startAnimation call and the listener constructor. Nothing outside the method needs to change. The layout name is unclear, but renaming a resource is out of scope here. No logic changes, so compiling is enough, and any existing test that the dialog shows and stops its animation on dismiss should still pass unchanged.